Team picking in the tests is spelled out as a hold, use and click sequence, in a helper private to one test class or inline in others. It should read the same across every test class. Over-long assertion lines should also be wrapped consistently, so the suite stays easy to read.

PlayerTest calls a pick(server, name, slot) helper local to that class. CommandTest writes the same steps inline: "hold X 4", "use X", "click X 10", jammed into a run call that then wraps awkwardly. Because GameServer already owns run and lobby, I want the helper to be an instance method there, returning run's output. Then any test class can pick a team in one readable call and still assert on what it prints. Keeping it in one test class, or copying it into each one, would just leave the sequence duplicated. CommandTest's leave test then splits into two picks followed by a separate "tick 1450", "give Bob DIRT" run. That should behave the same, since the commands still run in the same order.

In GameFlowTest nothing about team picking changes. While tidying I only rewrap the Carol-leaves assertion so the first expected message stays on the call line. The countdown-stopped message moves to the continuation line, where "In Lobby" already is. The expected strings and their order stay as they are, so the test checks exactly what it did before. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept behaviour.